The time-axis tick code in ChartSurface is cluttered with explicit double casts on plain whole-number constants, such as (double)86400, 180 * (double)86400 and (double)3600. The code already works in floating point, so these casts add noise and make the day, hour and minute alignment rules hard to read and review. Please tidy this section so the constants read as plain numbers. Tick placement, increments and the promotion of intervals to a day, month or year for long ranges must stay exactly as they are, because axis labels on existing charts must not shift.

The code picks a rounded starting time for the date axis and an increment. It aligns to a year, month, day, hour or minute depending on majorTickInc, and it checks range to decide whether to snap to a coarser unit. It then promotes some intervals for long ranges: 180 days becomes 360 days when the range is at least 1080 days, 10-day and 15-day ticks become 30 days once the range reaches 90 days, and 12 hours becomes 24 hours at 48 hours. Every constant in those checks, and every fixed increment passed to new PlotPoint, is wrapped in a (double) cast, often in the middle of a product.

The casts do nothing. majorTickInc is assigned coord.yValue - coord.xValue in the fallback branch, so it is probably a double already. range is compared against it the same way. Where a double meets an int constant in a comparison, Java widens the int. The third PlotPoint argument already receives majorTickInc in some branches and a cast literal in others, which suggests it is a double parameter that an int literal widens into without trouble. I still need to confirm that PlotPoint has no overload taking an int or long that a bare literal would now choose instead. If one exists, I keep the cast on those calls.

The real risk in dropping the casts is that the products become int arithmetic. I check the largest ones. 1080 * 86400 is 93,312,000 and 360 * 86400 is 31,104,000. Both are far below the int limit, so nothing overflows, and every product is a whole number that a double represents exactly. That matters for the equality tests such as majorTickInc == (180 * 86400). They compare against exactly the same value as before, so whatever computed these intervals still matches. The same reasoning covers majorTickInc > minorTickInc. If majorTickInc is a double, minorTickInc is widened anyway. If both were somehow integral, the comparison would give the same answer for in-range values. It is still worth a quick look at the declared types before I drop that cast.

I considered other approaches. One was named constants for seconds per day and per hour. Another was keeping the casts but writing the literals as 86400.0. Named constants would be a broader refactor that touches more of the file than this cleanup needs. Double literals would keep the visual noise this cleanup is meant to remove. Plain int constants read best and keep the exact values. I leave the branch structure, the thresholds and the comments untouched, and nothing outside this method has to change.

A test should pin the behaviour at the boundaries. A 180-day increment with a range of exactly 1080 days should come out as 360 days, and just below that range it should stay at 180. The 10-day, 15-day and 12-hour promotions need the same check. The hour and minute branches need coverage on both sides of the range thresholds of 86400 and 3600 seconds. The returned PlotPoint start times and increments should match what the current code produces for the same inputs.